The test driver can only start the app through the first-run flow. There is no way to begin a test on a known data set and go straight to the main screen. That blocks the planned navigation and card tests, which need a fixed data file or a small inline JSON snippet. Tapping a drawer row also leaves the drawer half-animated, so its open or closed state cannot be asserted. Tapping a card fails as soon as the list is still filling. The driver needs to load given data, open the main screen, and leave the UI settled for assertions.

Right now `idleUntil` spins the main looper with `idle()` until a condition holds or fifteen seconds pass. `idle()` only runs what is already due, so paused-looper time never advances. Any message posted with a delay on a background looper, or a delayed runnable on main, never fires. I'll switch each pass to `idleFor` in small 10 ms steps. Then the Robolectric clock moves and delayed work arrives, while the wall-clock timeout still bounds the loop.

The drawer is the second problem. `tapDrawerRow` clicks the row and then calls `idle()`. But DrawerLayout slides through its ViewDragHelper, which continues only from `computeScroll` during drawing, and Robolectric never draws unless asked. So `isDrawerOpen` stays in whatever state it had mid-animation. I'll add a `settle()` step that runs about a second of frames: advance the looper 17 ms, then draw each resumed activity's decor view onto a 1×1 bitmap canvas. Resumed activities come from `ActivityLifecycleMonitorRegistry`, which avoids threading activity references through every helper. Shadowing the drawer or forcing its state would test less of the real behaviour. `tapDrawerRow` will call `settle()` instead of `idle()`.

`tapCard` has two flaws. It captures the RecyclerView once, and it waits only for "any child". After a drawer tap swaps the fragment, that view can be a stale one from the old screen, and the first children to appear may not include the wanted title. Then it fails at once. I'll move both the lookup of `R.id.recycleView` and the title search inside the `idleUntil` condition, and keep the match in a one-element array so the lambda can set it. Then it waits until the right card exists, tolerates a missing RecyclerView between screens, and clicks after. The failure message moves into `idleUntil` as "a card " plus the title. The explicit `fail` at the end goes away.

For data, the app parses JSON through `JsonDataParser.getJsonMainData`. A `loadData(json)` helper will build the parser on the application context, register an empty callback, and feed it a `JSONObject`. With null it reads `/test-data.json` from the test classpath. Copying the file into app storage and running the loading activity would drag network and timing in for no gain. I'm writing a small read-all-bytes loop rather than relying on `InputStream.readAllBytes`, which may not exist on the JDK level the tests compile against. This still needs a check.

`startMain()` builds ActivityMain with `setup()`. It then waits until the card list has an adapter, or until there is no list at all, since a first screen might be a web page. Whether ActivityMain reads parsed data from static state that `resetState` clears still needs a look. If it does, tests must call `loadData` after reset, which the new tests do.

Tests should pin down several things. With `menuOpenOnStart` set, the drawer is open after `settle()`, and the drawer rows match the flagged items in order. Tapping a row changes the action-bar title and closes the drawer. `tapCard` reaches cards that appear only after a fragment switch. Element kinds map to the expected view types. Both loading paths get used: the bundled file and inline JSON snippets.